Several services are still missing from the app's core Koin module now that the parts they live in are available. No one can look up AppInfo, the local broadcast manager provider, the OneTrust headless SDK, the tracker factory or the trace hook, and the database definitions are not registered either. Any screen or service that asks for one of these fails at runtime with a resolution error. Those bindings should be live again, with the same lifetimes they were meant to have, so the dependency graph resolves fully as more of the app comes online.

This module in app.di51 registers core, service, secondary and network definitions into one Koin Module. Today many of its entries and imports are parked behind "set aside until part … is built" markers. The live definitions cover AppWidgetManager, GooglePlayServicesChecker and RandomNumbers. Disabled ones include the AppInfo binding to AppBuildData, a LocalBroadcastManagerProvider built from androidContext(), a shared OTPublishersHeadlessSDK, the DatabaseModule.registerAll call inside registerCustomModules, the TrackerFactory binding to TraceFactoryImpl, and the TraceHook factory that returns DefaultTraceHook. The parts these depend on (analytics, data-layer, app-services) are now being switched on elsewhere, so whatever injects these types has nothing to resolve.

The fix is to turn the parked definitions back into real code, exactly as they were written, and restore their imports. I am not inventing new wiring. The bodies and scopes are already decided in the commented text. AppInfo, LocalBroadcastManagerProvider, the OneTrust SDK and TrackerFactory are singles. TraceHook is a factory. I keep those scopes. The note above the SDK says one instance is shared by every OneTrustManager and OneTrustConsentSync even though those are rebuilt on each lookup, so it has to stay a single. TraceHook is cheap and stateless enough to be a factory. TraceFactoryImpl(get()) resolves its argument from the graph. It probably takes a TraceHook, but I need to check that whatever it wants is now bound.

I am also restoring imports whose definitions stay parked here: SubscriptionApi, AppSettingsImpl, ScreenPathProvider and ClipboardManager. The ClipboardManager factory in the network section stays commented even though its import comes back. That gives unused-import warnings, not errors, and it keeps the import block in step with the parts now built. The OneTrust manager factories and the consent sync still wait on auth-account and app-shell-navigation, so the SDK single will have no consumers in this module for now. That is fine.

The edge I care about most is DatabaseModule.registerAll(module). It writes into the same Module as everything else here. If it defines a type that this file or another loaded module also defines, Koin either rejects the duplicate or silently overrides it, depending on the override setting. I still need to look at what registerAll declares. LocalBroadcastManagerProvider also needs the Android context to be set when the Koin app starts. AppWidgetManager.getInstance(get()) already relies on that, so nothing new there.

Other modules change alongside this. The network module restores RcConfigHeaderModifier, RequestModifierInterceptor, SettingValueReader and UserState. The subscription module registers MapFactory as LinkedHashMapFactory. The di70 module brings back CountryPrefs, TimeFormatter and a single SystemServiceProvider. The other app.di51 module restores ScreenAwakeManager, PriceChangeColorResolver and LanguageColorResolver. On the analytics side, AnalyticsModuleImpl, DeviceSessionKey and AdsLoadingEventTracker become importable. Taken together, the types these definitions need should now exist, but each constructor's get() calls still need their targets checked.

A test should load this module with an Android context and check that the definitions resolve. AppInfo should resolve to an AppBuildData. TrackerFactory should resolve to a TraceFactoryImpl, and TraceHook to a DefaultTraceHook. Two lookups of OTPublishersHeadlessSDK should return the same instance, while two lookups of TraceHook should return different ones. A Koin module check across the combined modules would catch both missing dependencies from TraceFactoryImpl or registerAll and any duplicate definitions.